The Robolectric job tests for the Parse screens each carry their own copy of two setup steps. One clears FileProvider's cached roots before every test, because each test is a fresh install. The other opens the new-message compose screen, types a number and adds it. ParseMmsJobTest and ConsultTalkToolsJobTest both do this inline, and new camera and search tests for the SMS, MO and chat rooms need the same steps. These steps should live in one place, so every test sets up the same way and fixes are made once.

Today ParseMmsJobTest's @Before method reaches into FileProvider's private static "sCache" field by reflection and clears the map. Its sendImageToNewNumber helper clicks R.id.addChatBtn and waits up to 5000 ms for the screen to start. It asserts that an intent arrived, builds the activity with Robolectric, sets the number in inputNumberEdit and clicks addNumberBtn. ConsultTalkToolsJobTest repeats that compose sequence with R.id.newMoSMSBtn and a 3000 ms wait, and it does not assert the intent. The upcoming camera/search tests would copy both steps again.

I'll move both into the existing ParseJobs helper class. freshFileProvider() will hold the reflective clear along with its explanatory comment. composeTo(main, button, screen, number) will take the button id, because the compose entry point differs per page (addChatBtn vs newMoSMSBtn). It will return the built activity, typed by its Class so callers keep access to screen-specific views. The helper will use the 5000 ms wait and the not-null assertion from the MMS test. That lengthens the consult test's wait and adds a clearer failure message there, which I think is acceptable. Each test keeps its own number-prefix generation and passes the full number string.

After this, ParseMmsJobTest no longer needs the FileProvider, Robolectric, Field or Map imports, and ParseJobs takes them on. The behaviour of the MMS test should stay identical: the compose activity is returned and the flow continues with chat_attach_send_btn. Running the existing MMS and consult tests, plus the new camera/search tests, checks that the shared setup still opens a room for a fresh number and that FileProvider resolves the current install's paths.